The HTTP result callbacks across the activities name their three parameters however each author happened to choose: (isSuccess, failedResult, resultData), (result, data, extra), (success, msg, result), and others. In several of them the names contradict their use. In ChangePhoneActivity, for example, the second argument is called msg, yet a successful response body arrives through that same slot. This makes the callbacks hard to read and easy to get wrong. Every callback should use the same clear parameter names, so that the payload and the method name are always identifiable at a glance. Behavior must not change.

In ChangePhoneActivity the request callbacks doGainVerifyCodeResult, doGainVerifyNewCodeResult and changePhoneCodeResult take (boolean success, String msg, String result). The bodies only use msg, in the failure toast. Elsewhere in the project the same second argument is the response body on success. SetPasswordActivity, for instance, calls JSON.parseObject on its second argument when the flag is true. So "msg" names only half of its meaning. The third argument looks like the callback method name that HttpHelper.request receives as its last string, such as "doGainVerifyCodeResult". That makes calling it "result" actively misleading. I'll settle on (success, result, method) for the request callbacks.

doValidateAppResult is a little different. It only forwards to doValidateApp, so it gets (success, msg, method). That matches the form ChangePhoneActivity and FeedbackQuestionActivity already partly use, and this is the name I'll apply everywhere. I could leave ChangePhoneActivity alone because its override already says success and msg. Fixing its third name keeps every override identical, though.

The rename changes no types and no order, and it has to stay that way. The callbacks are private and are probably looked up by name and signature through reflection from the string passed to request, so the method names and the (boolean, String, String) shape must stay the same. Inside each body, every use of the old names has to move to the new ones. The failure toasts in ChangePhoneActivity now read result instead of msg. The same sweep covers SetPasswordActivity, PaymentOrderActivity, MyCollectActivity, FeedbackQuestionActivity, BookParkingActivity, PaySucceedActivity and the other activities that follow the pattern. The javadoc above some callbacks still lists @param msg and @param result, and it still needs a look. Testing is light: the project has to compile, and a failed SMS request should still toast the server's error text while a successful one still shows the success string.